Navigation items hold their click handler in a field named and typed as a shape (`ItemShape shape`), even though it is the callback that selects a destination. The code is misleading and does not share the standard no-argument function type used by the rest of the UI's click handlers. Make the navigation item's click handler a proper click callback, named as such.

Right now NavItem stores its second constructor argument, already called onClick, in a field named `shape` of type ItemShape. DestinationBar passes an anonymous ItemShape whose `run()` calls `navigation.select(route)`. ListContentLambda reads `item.shape` and hands it to ColumnItem, BarItem and FabItem as their click argument. The name hides the meaning, and the private interface keeps this handler apart from the other click handlers, which are moving to kotlin's Function0.

I retype the field to Function0, rename it `onClick` and update the constructor signature. Adding an adapter from ItemShape would only keep the confusion alive. The changes reach beyond this class. DestinationBar's anonymous object becomes a Function0 that implements `invoke()`, and the three readers in ListContentLambda read `onClick`. The item components' parameter types probably need to accept Function0 too, which I still need to check. A test should build a NavItem and invoke `onClick`, then assert that `navigation.select` receives the right route.